Phone number handling in the contact card service, and in the other places that parse caller numbers, goes through a class and methods with cryptic names (i_2, n, Z, M, k, D, c, f). The code is hard to read and review, and nobody can easily tell which parse, validate or format step is running. Please move this code onto the standard public libphonenumber API, so that each call says what it does. Behaviour must not change: the same numbers are parsed, validated, formatted and shown as before, and parse failures are handled the same way.

Today the service gets a phone util singleton through i_2.u() and works on values of type n. It calls Z to parse, M to check that a number is valid for a region, D to get a number's region, and k with i_2.b_2.NATIONAL or INTERNATIONAL to format it. On the parsed value it reads c() and f(), and it catches h_2 when parsing fails. Going by how they are used, these are the parse, isValidNumberForRegion, getRegionCodeForNumber and format operations, and c() and f() are the country calling code and the national number. I can't tell that from the names alone, though, so every reader has to work it out again. That is the real problem. The logic is fine but unreadable.

The public classes from com.google.i18n.phonenumbers line up with these one for one. PhoneNumberUtil.getInstance() gives the util, Phonenumber.PhoneNumber is the parsed value, NumberParseException is what parse throws, and PhoneNumberUtil.PhoneNumberFormat.NATIONAL and INTERNATIONAL are the format modes. I want a straight one-to-one swap with no rework of the control flow. Cleaning up the three-way prefix branches in handleClipboardNumber, or the getClass() null check, is tempting, but doing that in the same step would make it hard to confirm that behaviour hasn't changed. The same swap applies in DummyActivity, ScreeningService and NotificationService, which use the same cryptic calls with the same structure. I'll change the imports in each and drop the d.c.e.a imports.

A few edge cases have to keep working. Parsing with an empty default region, as in the international-format branch and the 00 rewriting in handleClipboardNumber, only succeeds when the text starts with "+". The rewriting exists for exactly that reason, so it stays as it is. Another check validates a number against the region that getRegionCodeForNumber reports for it. If that region can't be determined, the check should fail and the method should return without a lookup, as before. The national form is still stripped with the same replaceAll of spaces, dashes and parentheses, so lookupIfReady gets the same digits.

parsePhoneNumber returns null when parsing throws. Its callers, the cache hit path and the search response handler, call getNationalNumber() and getCountryCode() on that result. A null still fails inside their catch-all blocks, as the Javadoc says. getNationalNumber() returns a long, so any leading zero disappears from the displayed text. I'm assuming f() behaved the same way, since it fed the same string concatenation. I also need to check that the helper's declared return type matches what it now builds and what its callers assign it to. Its signature still names the old type, and that needs a look before this compiles.

Beyond the four files listed, other files probably reference these classes too, so I'll search the project for the old names. The build also needs the libphonenumber dependency available under its public package. That still needs a look in the build configuration.

Tests should pin down the outputs that callers actually use. Parsing a local number with the default country should give the expected calling code and the stripped national string. A "00"-prefixed number and a bare digit string should both resolve to the right calling code through the "+" rewriting. An invalid number should produce no lookup. Text that can't be parsed should make parsePhoneNumber return null rather than throw, and the INTERNATIONAL format should match the earlier output for a known number.